After a product is added, the next product quietly reuses the previous product's image and audio uploads. Also, adding a product with the same name as an existing one (ignoring case and surrounding spaces) still goes through. Each product should carry only its own uploads, and duplicate names within the user's products should be refused.

Today addNewCategory checks for duplicates with a query on the "sub_category" node, filtered by the current uid. That is the wrong list for products. A product named like an existing product is never matched, so it gets written. I will point the query at mProdDatabase instead, still ordered by "uid" and equal to getUid(). Products under the same reference are then compared trimmed and case-insensitively, as the doc comment describes. I'll update that comment to match.

The second fault is in the write path. After updateChildren, the form is cleared and the upload ticks are removed, but img_link and audio_link keep their values. The next submit therefore passes the empty-field check and stores the old links. I'll null both links next to where the ticks are cleared. The test should add a product with uploads and then try another without any. It should expect the "Enter all the Fields" toast. It should then upload only an image and check that the stored audio is null. Finally, it should confirm that " masala TEA " is not added, so the list stays Masala tea and Ginger tea.